The startup harness prints a report after launching the app: logcat, application class, remote config state, lifecycle listeners, the launcher activity and any update dialog. It says nothing about ads. I want the report to also show whether the ads SDK initialised, whether sampling is on, the request timeout, and the load state of each ad unit (interstitial, app open, rewarded, rewarded interstitial). Those values should be read only after the splash and the ad loads it starts have had time to finish, not while they are still running.

Right now the harness loops, sleeping 20 ms and idling the main looper, until the launcher activity is up. Then it dumps logs and prints config, listener, lifecycle and update-dialog lines. Once the launcher resumes, the splash timing and any ad loads it started are probably still queued or pending on other threads. If I just add ad-state reads here, they will mostly report units as idle or loading, which tells me nothing.

So before printing, I let things settle. I call Host.settle(), advance the main looper by four seconds with ShadowLooper.idleMainLooper(4, TimeUnit.SECONDS) so delayed splash callbacks fire, then call Host.settle() again for work those callbacks start. I advance simulated looper time instead of adding more real sleeps to the existing loop, because the splash delays are looper-scheduled and sleeping would not move them. The log dump comes after this, so it also picks up messages from the settled loads. I should check what Host.settle() actually waits on and whether four seconds covers the splash delay. A longer splash would leave units stuck at loading.

For the output I take AdsManager.getInstance() and print isSdkInitialized(), isSampleEnabled() and getSettings().getTimeoutMillis(). For each unit I print getLoadState() through a small helper, with a legend for -1, 0, 1 and 2. The accessor names (getOpenAdConfig().getPrimaryAd(), getFlowSettings().getAdUnit(), getInterstitialHelper().getPlacement(), getRewardedConfig().getPlacement()) don't clearly say which unit each returns, so I need to check each one against its printed label. The helper assumes each accessor returns a non-null unit. If ads are disabled, that assumption may fail.